Full-screen video does not follow the way the phone is held in landscape. Turned with its left side up, the picture should flip to reverse landscape, and turned right side up it should go back to normal landscape. Otherwise viewers watch an upside-down picture.

The video view already handles playback across leaving the app and returning. What I need is for its full-screen mode to react to the device sensor. I am driving this from the video's orientation listener, reached as `orientationEventListener`, rather than from a fixed landscape lock. A fixed lock probably keeps one landscape side no matter how the phone is turned. I map sensor degrees to a requested orientation on the host activity:
- a reading of 90 (left side up) becomes `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`;
- a reading of 270 becomes `SCREEN_ORIENTATION_LANDSCAPE`.

Readings near upright, and the unknown-orientation value, need care so the picture does not flip back and forth. The listener also has to be enabled only while the video is shown and disabled on back or teardown. Otherwise the activity keeps a stale requested orientation.

The test in MediaTest should fetch the listener by reflection after the return-to-app check. It feeds it 90, then 270, and asserts the activity's requested orientation after each. It then feeds 0 and presses back, so the existing close path still runs after an upright reading.